When the ad after a resume-type switch closes, the add-resume completion listener calls event-logging and progress-dismissing helpers by names that probably no longer match the project's helpers. The build likely breaks, so the switch cannot finish. It should log the switch event, close the progress dialog and commit the chosen type.

In onAdClosed the listener logs "SwitchResumeType" / "switch_resume_type_add_edit_screen" with the current time in milliseconds, using EventTracker.logEvent. It then calls ProgressDialogs.dismiss, copies AddResumeActivity.selectedResumeType into resumeType and dismisses the dialog. The sibling ResumeTypeDialogListener does the same work but calls ProgressDialogs.dismissProgress, so the names here look stale. I'll point both calls at the helpers the rest of the code uses: logAnalyticsEvent and dismissProgress. I'd rather not add aliases to EventTracker or ProgressDialogs, because that would leave two names for the same behaviour.

The event arguments and the order of steps stay as they are. The type is still committed again after the ad closes, just before the dialog goes away. Other callers of the old helper names probably need a look too. A test should drive onAdClosed and pin down four things: the event goes out with that category, label and a timestamp value; the progress dialog is dismissed; resumeType equals selectedResumeType afterwards; and the dialog is dismissed.